The view contract for the HTML present preview screen uses method names that say the opposite of what they do. showProgress hides the progress bar, hideProgress shows the content, showLoading opens the update screen, hideError plays an ad, and so on. The ad calls also pass bare numbers like 128 instead of the SDK's named ad types. This makes presenter code misleading and easy to break. The behaviour should stay exactly as it is today, with every view method named for what it really does and every ad type given by name.

Right now the fragment implements a contract whose names don't match the bodies. showSendScreen shows the no-internet error through the throttled showErrorMessage. showPageUrl shares the text. hideError posts showAppodealInterstitial. showLoading opens the update activity. showProgress hides the bar if it is visible, hideProgress reveals the root view, showEmptyState shows the bar if it isn't already visible, and showDone hides the root. The presenter calls these by their names, so something like view.showProgress() on a successful download reads as the reverse of what happens.

The cause is simple naming drift, so the fix is a rename and not a change in behaviour. I'll give each method the name of what it does: showNoInternet, sharePageUrl, showAdsVideo, showUpdateApp, hideProgress, showContent, showProgress and hideContent. The bodies stay the same. Two names, showProgress and hideProgress, take on new meanings, and that is the risky part. I have to rename the contract, the fragment and every presenter call site in one step and check each call against the old body, not the old name. If I miss one, it still compiles, because both names still exist, but the bar flips the wrong way. The success path has to call hideProgress, the load start showProgress, and the load error hideProgress. The private helpers hideProgress2 and showProgress2 become hideProgressBar and showProgressBar, so they no longer look like the public methods.

The ad calls pass 128 to Appodeal.isLoaded and Appodeal.show. AdsUtil uses 512 and 640 for setAutoCache, initialize and destroy. I'll switch to Appodeal.REWARDED_VIDEO, Appodeal.NATIVE and their OR. Those constants probably carry the same values, so behaviour shouldn't move, but I want to confirm that against the SDK. Initialize and destroy have to keep using the same set, as the AdsUtil comment warns. The private method showAppodealInterstitial actually shows a rewarded video. Its name is still odd, but I'll leave it for now.

The static getPresenter(fragment) helper exists only so the dialog's back-key handler can reach the presenter field. The anonymous dialog is inside the fragment, so it can read presenter directly, and the static accessor can go. The null check stays, so with no presenter the back key still does nothing. That matters because super.onBackPressed is deliberately not called. The helper's doc comment may be left dangling above showSocialApps, so I'll look at it.

Other things have to change with it. GiftPreviewDialogFragment gets similar renames, such as setShareEnabled, showAdsVideo and hideNotification, and the same Appodeal constant, so its contract and presenter need matching updates. Any other implementor of HtmlPresentPreviewContract.View, like test doubles, must be renamed too. Some presenter comments still talk about a "send screen" and a "loading state" for what are now showNoInternet and showUpdateApp. They probably need rewording.

A presenter test with a mocked view should check each path. When offline, loading the preview calls showNoInternet and starts no download. Starting a load calls setSendEnabled(false) and then showProgress. A successful download calls setSendEnabled(true), hideProgress and showGiftPreview. An "update_app" error calls showUpdateApp. Sharing calls sharePageUrl with %LINK% replaced when config is present, and the bare URL otherwise. On the fragment side, a check that hideProgress leaves the bar INVISIBLE and showProgress makes it VISIBLE would catch a swapped pair.